The CreationService setters in CIM_StorageNameBinding, and in several other CIM wrapper classes, declare each property's data type with bare integer codes such as 8, 2, 4 and 9. Nobody reading them can tell which CIM type is meant without looking up the code table. That makes mismatches between a setter's Java parameter type and its declared CIM type easy to miss, and it hides mistakes in review. The declared data types should read as named CIM types at every call site, and every property should still be sent with exactly the same type it gets today.

In the inner CCreationService class, each setter builds a CIMProperty with a name, a CIMDataType and the caller's value, then appends it to m_list. The type argument is a raw integer. String setters like setCaption, setDescription, setElementName, setInstanceID, setLocalPortName, setLogicalUnitNumber, setOtherStatus and setTargetName pass 8. The UnsignedInteger16 setters setBindingType and setLocalPortNameType pass 2. setStatus passes 4, and the Boolean setters setBindAllLogicalUnits and setHide pass 9. The code is correct as far as I can tell, but its meaning is only implied by the parameter types next to it.

The trouble is readability and checkability. A reviewer has to remember the code table to confirm that 8 means string and 9 means boolean. The comment on setStatus even has to explain why its number differs from the string setters. CIMDataType already exposes named constants for these codes: STRING, UINT16, UINT32, BOOLEAN, and elsewhere UINT64 and OBJECT. Using them makes each declaration self-describing. It also makes a mismatch visible at a glance, for example a String parameter paired with UINT16.

I could add a small helper that infers the CIMDataType from the Java value's class. That would change behaviour for null values, though. setBindAllLogicalUnits deliberately adds a property even when the value is null, and a helper that inspects the value could not pick a type there. Swapping each literal for the constant with the same numeric value keeps every call's semantics identical and touches nothing else. The second constructor argument stays 0, as it is now.

The main edge case is that each mapping must be exact. If any constant's value differs from the literal it replaces, the wire type silently changes. I need to confirm against CIMDataType that STRING is 8, UINT16 is 2, UINT32 is 4 and BOOLEAN is 9. setStatus is worth a careful look. Its comment says the class reads Status as an unsigned 32-bit value, and the existing code passes 4, so UINT32 is the matching name. I am not changing its declared type, only naming it. I leave the comment in place, since it still explains why Status differs from the string setters.

The same literal pattern shows up in other wrapper classes, including CIM_WRRSchedulingElement, CIM_ESPTransform and CIM_DiskPartitionConfigurationCapabilities. Those use 6 for UINT64 and 15 for OBJECT in method arguments, so I'll apply the same replacement there for consistency. Other generated-style classes probably share the pattern and should be searched for any remaining CIMDataType constructions with numeric first arguments. Mixing styles would defeat the point.

A test should pin down that behaviour did not move. For a representative setter of each kind, it should build the property list through CCreationService and assert each CIMProperty's name, data type code and value. Caption should be a string, BindingType uint16, Status uint32 and Hide boolean. The test should also check that setBindAllLogicalUnits(null) still adds an entry, with boolean type and a null value.